Edits to a state's entry action made in the property view never reach the model. The entry action's name should be applied when the tab commits its edits. An empty name should remove the entry action, and a new name on a state that has none should create one, so that the state's properties can actually be edited there.

SimpleState wraps UState and already has setters for the entry, exit and do actions, which record the change in the EntityStore and drop a replaced action. It has no setParameters of its own, though. The new ModifyModelParametersCommand applies a tab's values by calling setParameters on the facade inside one transaction, so a state would only pick up the generic parameters from the superclass. The entry action's name comes under the key "e7", and nothing reads it today.

I'll override setParameters. If "e7" is absent, nothing changes. If it is an empty string, I call setEntry(null), which clears the entry and removes the old action through the existing path. If an entry exists, I record it and rename it. Otherwise I build a SimpleAction in the state's namespace, name it, and set it as the entry. Then super.setParameters handles the remaining keys. Tests should cover all four cases, including that clearing removes the old action and that other keys such as the name still apply.